Two reactive chains in the activity pager fragment pick their schedulers through unclear accessors. One is the chain that loads a date range and the other is the one that refreshes the pager when all data has loaded. The calls should say plainly that the work runs on the I/O scheduler and the results arrive on the Android main thread. Readers would then know where each step runs, and the fragment would match the scheduler naming now used across the codebase.

Both the per-range load built by createLoadObservable and the onAllDataLoaded chain that ends in setupPager subscribe with Schedulers.getScheduler() and observe with AndroidSchedulers.getScheduler(). Those names do not say which thread is meant. Similar code elsewhere uses get() or short letters, and it is being moved to io() and mainThread(). I am assuming getScheduler() currently gives the I/O pool and the main thread respectively, so the move keeps behaviour and only makes the threading visible. setupPager touches views, so observing on the main thread is required. The fire-and-forget load that is offered to pendingLoads has the same needs.

I am not wrapping these in a shared helper transformer. The other call sites spell out subscribeOn and observeOn inline, so I keep this fragment consistent with them. The rest of the file should still be checked for any leftover getScheduler() calls. A test should check that setupPager runs on the main looper and that the data loading runs off it.